The inverse function in class ew searches for x with ev.e(x, b, c) equal to a, but always starts at 0 and stays within -100 to 100. When the distribution's location parameter b lies far from zero, the answer is out of reach and the function returns NaN. It should find the answer wherever b lies.

Right now f runs a bisection with l = -100, r = 100 and a starting guess of x = 0. It takes at most 33 steps. Once the step m drops below 1e-6, it treats a result with |next| above 99.999999 as pressed against a bound and returns NaN. The window never moves with b, so a quantile sitting near b = 500, for example, can never be reached. b is the value passed to ev.e as the second argument, and I take it to be the location of the distribution, so the fix is to center everything on it. I could widen the fixed range instead, but that costs precision over the same iteration budget and still fails for larger b.

Centering moves three things together. The bounds become b - 100 and b + 100, the start becomes b, and the bound check measures |next - b|. If I leave the check alone, valid roots far from zero would be wrongly turned into NaN. With b = 0 the behaviour stays exactly as it is now. I should also reword the doc comment. Tests should cover a large positive and a large negative b and check that the result matches the expected quantile. A case where the answer lies more than 100 from b should still give NaN.